The banner slider adapter has fallen out of step with the rest of the app. It still relies on a custom image-options type, on an `isOnline()` check on the session, and on a click-listener type nested inside `HomeFragment`. Other screens now use Glide's own request options and an `isConnected()` check, and the home fragment class has been reworked. The banner image base address is also hard-coded, so it cannot follow the app-wide host setting the other adapters use. The banner pager should build, load images, and handle taps and offline taps the same way the other adapters do.

Today the adapter builds each banner's image URL from the `BannerImage` field. It prefixes a fixed base address and replaces spaces with "%20". It loads the image at a 0.5 size factor through `MiscUtils.loadImageAndSetSize`, with `banner_no_image` as both placeholder and error image. It then wires two identical click handlers, one on the image view and one on the root view. Each handler checks `session.isOnline()`. When online, it casts `listener` to `HomeFragment.HomeBannerClickListener` and calls `onItemClick(jsonObject, position)`. When offline, it opens a `NoInternetDialog` on the listener's fragment context.

That code now clashes with its neighbours. The options object it gets from `createOptionsWithSize` is cast to an `ImageLoadOptions` type. The album and lyrics adapters cast the same object to Glide's `RequestOptions` instead and call `error(...)` on it. The connectivity helper the home fragment now creates exposes `isConnected()`, so the session check here should use that name too, and I still need to confirm the session object has it. The click listener is no longer reached as a member of `HomeFragment`, so I refer to `HomeBannerClickListener` directly. I need to confirm how it is now declared or imported. The base address should go through the same API-client host call the other adapters wrap their literal in, not be appended raw. That way every image URL follows one setting.

I am not restructuring the handlers, even though they are duplicated. Merging them is tempting, but it would change more than this alignment needs, and the other adapters keep their own shapes. The important thing is to edit both copies together, so the image and the root view never diverge in how they check connectivity or which type they cast to. The cast to the listener type still throws if a caller passes anything else. The comment should name the type correctly. The offline path still relies on `clickListener.fragment` being reachable from this package.

A test should pin down four things. The URL is the resolved base plus `BannerImage` with spaces turned into "%20". A failed load falls back to `banner_no_image`. When connected, tapping either the image or the root calls `onItemClick` with the bound JSON object and position. When disconnected, a tap opens the no-internet dialog and does not call `onItemClick`.